The method names on ApiClient don't describe the endpoints they call. In the registration flow, fetching the project list goes through something called requestSettings. Loading houses, checking the head owner and submitting the registration validation also use generic or unrelated names. Anyone reading RegisterModel can't tell which backend call is made without opening ApiClient. Each call site should read as what it actually does, and request behaviour must stay exactly the same.

RegisterModel makes four network calls through ApiClient. loadProjects calls requestSettings, loadHouses calls requestDetailById, registerHeadOwner calls requestRecordsByPage, and registerAccount calls submitForm. The ApiClient bodies show the mismatch. submitForm builds RegisterUserValidateService and calls registerUserValidate, so it is really the registration validation step, not some generic form. The other three probably hit the register project list, house list and house-owner check services, but each still needs a look at its body to confirm the new name fits. The same drift shows up elsewhere in ApiClient. For example, requestPasswordReset actually fetches a third announcement banner, so this is a broad naming cleanup and not a one-off.

I'm renaming the ApiClient methods to match the service they create: requestRegisterProjectList, requestHouseList, requestHouseOwnerCheck and submitRegisterValidation. Then I'm updating the callers. I considered keeping the old names as deprecated aliases, but that would leave the misleading names in circulation. The call sites are few enough to change directly. The parameter lists, callback generic types and the enqueue logic stay as they are, so response handling in the anonymous Callback classes doesn't change.

Other models share these methods. ForgetPwdModel and AddAddressModel also call requestSettings and requestDetailById, so they have to move in step or the build breaks. The compiler will catch any caller I miss, which makes the rename low risk. Because nothing about the requests themselves changes, a test should pin down that each renamed method still builds the same Retrofit service with the same arguments. The registration screens should still load projects and houses and submit exactly as before.